Tidy up the snackbar styling and the async result handling in the BodyTipsList activity. The snackbar code uses unclear names such as snackbarView1 and bb, and it loads the same Raleway semibold font from assets twice. The result check in onPostExecute uses a one-letter variable. Use readable names and load the font once, with no change to how the snackbar looks or how loading behaves.

The snackbar block gets the snackbar's view into snackbarView1, colors its background, finds the action button as bb, and sets its text color. It then creates a Typeface from "raleway_semibold.ttf" for the button. Further down it styles the message TextView and calls Typeface.createFromAsset a second time with the same file, storing the result in font3. That second call reads the same asset again for nothing. The names snackbarView1, bb and font3 also make the block hard to follow. I will rename them to snackbarView and btn and apply the existing font to the TextView, dropping font3. The colors, the typeface file and the call to snackbar.show() stay as they are. A Typeface is immutable, so one instance can style both views.

In onPostExecute, the cast (int) result goes into k, and k == 1 decides whether the rows are added to tipsList and the adapter is notified. Calling it results makes that check easier to read. The comparison and the branches stay identical. This is a rename only, so nothing outside the file should need to change. A quick check should confirm that the snackbar still shows the same colors and font on both the button and the text, and that pagination still appends rows when the background task returns 1.